When a user taps "Kaporam Güvende" on the services screen, analytics records two events. One is the expected "Diğer" event. The other is a spurious "Emlak Endeksi" labeled click. This inflates real-estate-index click numbers. The deposit tap should send only its own event. Separately, the screen-tracking chain carries a redundant empty PaymentFragment branch that should go.

In the event switch in GAHelper, the SERVICES_DEPOSIT case sends "Diğer" / "Kaporam Güvende tıklandı" and then deliberately falls through into REAL_ESTATE_INDEX_CLICKED_ON_SERVICES. That case sends the labeled "Tiklama Takibi" / "Ürün ve Hizmetlerimiz-Emlak Endeksi" event. The comments say this fall-through is intentional, but it means every deposit tap is also counted as a real estate index tap. I want to end the case with a break and drop the fall-through comments. I'm not duplicating or restructuring anything, because the two cases simply describe different taps. REAL_ESTATE_INDEX_CLICKED_ON_SERVICES itself keeps its existing behaviour.

In the screen-name if/else chain, the PaymentFragment branch has an empty body. Several sibling branches are empty too, so I'm only removing this redundant one. If PaymentFragment doesn't match any other branch, it still does nothing.

A test should check two things. Triggering SERVICES_DEPOSIT should produce exactly one sendEvent call and no sendLabeledEvent call. Triggering REAL_ESTATE_INDEX_CLICKED_ON_SERVICES should still send its labeled event once.